The player listener that is bound to a single row holder keeps an integer field called action. That value is not an action, though. It selects which concrete holder class the callbacks cast viewHolder to: 0 for RingtoneViewHolder2, 1 for RingtoneViewHolder, anything else for PlayerViewHolder. Because of the misleading name, someone reading an adapter that creates these listeners is likely to pass a value that does not match the holder, and the acting callbacks then throw ClassCastException. The field, the constructor parameter and the documentation should describe what the value really is. Behaviour must not change.

Right now PlayerEventHandler stores a public final int named action along with the RecyclerView.ViewHolder it serves. Every PlayerListener callback switches on this.action. Most of those switches are empty. Two of them do work, onPlayerError and onPlayerStateChanged, and they branch on case 0 and the other values to cast viewHolder to the matching holder class and update its controls. The class Javadoc already says that the number chooses the holder type, and the constructor Javadoc says that a mismatch throws ClassCastException, yet the identifier still says "action". That is the whole problem. The code is correct, but its name describes the wrong concept, and call sites that build the handler carry a number whose meaning is not obvious.

I plan to rename the field and the constructor parameter to holderType. I also want to reword the comments that mention "the action code" or "the action" so they say "holder type". The onPlayerError comment is one of them: it explains that playback pauses whatever the value is. I considered turning the int into an enum or into named constants. That would guard better against mismatched values. However, the field is public and the magic numbers are probably spread through the adapters, so that would be a larger change touching behaviour at every call site. A rename keeps the change mechanical. It also leaves the case labels and their meaning exactly as they are. The companion cleanup in RingtoneAdapter2 follows the same spirit: path becomes url because it holds item.url, and onCreateViewHolder's i and viewGroup become viewType and parent, so the adapter side now reads clearly as well.

For edge cases, the default branch still covers every value other than 0 and 1. The shared-static-player side effect in case 0 stays as it is, since setPlayWhenReady(false) still affects every row. I am not changing any switch bodies, so what happens on state 4 or on errors stays the same. The constructor signature keeps the same order and types, ViewHolder and then int. Positional callers therefore compile without change. Only the parameter name differs, and Java callers never see it.

The public field is the part that needs care. Anything that reads handler.action directly will stop compiling. I still need to search the project for such reads, in the adapters and in anything that inspects the listener, and update them to holderType. If the code has a reflection-based or serialized use of the field name, that would also break. That seems unlikely for a listener, but I should check.

The doc comments should keep the mapping 0, 1 and other, and keep the warning that the value must match the real type of viewHolder. That contract is exactly what the new name is meant to make easier to honour.

A test should pin down that behaviour is preserved. Construct a handler with a RingtoneViewHolder2 and holderType 0, then call onPlayerStateChanged with state 4 and check that the row shows play again. Call onPlayerError and check that the controls return to the idle look. Repeat this for type 1 and for the default branch with their matching holders. A further test should confirm that holderType reads back as the value given to the constructor. Once every reference to the old field has been updated, a compile of the whole project acts as a second check.